The choice dialog, and other dialogs like the rate dialog, fail when they open. Their resource references point at the wrong kinds of resources: an id for the style, drawables for the bounce animators, a dimension for the layout. The dialog should come up with the app's dialog theme, its own layout and the button bounce animations, so that users can answer the prompt.

Right now `ChoiseDialog.onCreate` calls `setStyle(STYLE_NO_TITLE, R.id.multiply)`, which passes an id where a style is expected. It also hands `AnimatorInflater.loadAnimator` two appcompat drawables and casts the results to `AnimatorSet`. `onCreateView` inflates `R.dimen.main_upper_button_size` as if it were a layout. Each call compiles because they are all plain ints, but at runtime the style has no effect or is wrong, and the animator and layout loads are probably fatal. The fix is to point each call at a resource of the right type: `R.style.AppDialogTheme`, `R.animator.button_bounce_effect_in` and `_out`, and `R.layout.dialog_choise`.

The same mistakes show up in `RateDialogFragment`, `ColoringFragment` and `MainFragment`, so I'm correcting them together. Those resources have to exist with the expected root types: an `AnimatorSet` root for the animators and a layout that has the views `onCreateView` looks up. I should check that. The surrounding code stays as it is, including the font loading and `setCancelable(false)`. A test should open the dialog, confirm that it inflates without an exception, that it is not cancelable, and that both animators load as `AnimatorSet`.